In the buzz screen, the code meant to run after a successful XML HTTP transaction probably never fires, so that result is not handled. Separately, declining the alert with request code 15 still sends the user to the login screen. Declining should only dismiss the alert and record the event.

The anonymous XmlHttpTransaction in FragmentBuzz overrides onTransactionCompleted(int code). The body checks isActivityReady() first. The XmlHttpTransaction base class probably exposes its success hook as notifySuccess(int) now, so this override is probably never called, or may not compile. I will rename the override to match that hook and keep the body as it is. Adapting the base class to this one caller would be the wrong fix. I still need to check the other XmlHttpTransaction subclasses for the same stale name.

In onAlertNegative, the branch for requestCode 15 calls openActivityForResult(LoginActivity.class, 4, null) and then tracks the event. The negative button should not open the login flow, so I will drop that call and keep the AnalyticsTracker call. Any result handling tied to request 4 may be left unused and needs a look. Tests should pin down two things: a successful transaction reaches the handler, and a negative answer on alert 15 records the event without starting LoginActivity.